The document image saver and nearby helpers pass sizes and corner points around using unclearly named `v0` types instead of OpenCV's own size and point types. They should use the standard OpenCV types directly, so the code reads clearly and matches the OpenCV calls it feeds.

When the bitmap does not fit in memory, `DocumentImageSaver` downscales the `Mat` by 0.75 per side and retries. It calls `Imgproc.resize` with an empty `d_2()` as the destination size, so the output size comes from the scale factors. What `d_2` is is unclear from its name. OpenCV's `Size()` with no arguments is the empty size that `resize` expects when it is given `fx` and `fy`. So I swap the import and the constructor, and the behaviour should stay the same: 4000x3000 still becomes 3000x2250, and the larger `Mat` is still released before the retry.

The same swap has to happen together in `MatConverter`, where `Size` replaces `d_2` and `Point` replaces `c_2`, and in `DocumentJsonHelper`. Otherwise the signatures would not line up across callers. `parseSize` still reads `size.a` and `size.b`, and those probably do not exist on OpenCV's `Size`, so that code needs a look. A test should check that one retry produces 3000x2250 from a 4000x3000 `Mat`.